The records test needs to check that a run recorded today shows its mark on today's cell in the training calendar. The calendar test already finds today's cell, but that logic sits inside the plan-calendar test, so no other test can use it. Copying it into the records test would leave two versions of the same wait-and-search to keep in step. What is wanted is one shared way for any test to get today's cell from an open training calendar, once the month's days are shown.

Right now planCalendar works out today's day-of-month from a Calendar instance. It then waits with Screens.waitUntil until some child of rv_month_days has a tv_day whose text matches that number, keeps that child in a one-element array, and taps it. The day number is a local int taken from the same Calendar object the test later moves back to Monday to build the plan week. The search is tied to that local and to this one test. The records test builds its own TrainCalendarActivity with an empty plan, so it has no such local and needs the same lookup on its own.

I'll move the lookup into a public static method on CalendarTest that takes the Activity and returns the View. It will read the day-of-month from a fresh Calendar.getInstance() instead of the test's local, because callers will not have one. The test can then drop its own today variable and just tap the result. I'm keeping it as a helper on the test class rather than putting it in Screens, because it relies on the calendar's own ids, rv_month_days and tv_day.

One edge case stays as it is. Month grids can show trailing or leading days of the next or previous month with the same number. The loop keeps the last match, so it may not pick the right cell. That is the behaviour today and I'm not changing it here. The helper also reads "today" at call time, so a test running across midnight could disagree with the week built earlier; that is unlikely to matter. The records test will import CalendarTest and check that v_sport inside today's cell is scrolled into view. planCalendar should still pass with only the call site changed.